The system messages tab misbehaves in a few situations. When a user pulls to refresh after signing out, the old messages stay on screen and the login prompt doesn't appear. Swiping up to load more while signed out leaves the load-more spinner running. If a load-more request fails, that page is skipped for good. A response that arrives after the user has left the screen is still processed. The list should clear on sign-out, spinners should always stop, failed pages should be retried, and late responses should be ignored.

In SystemMeassageFragment, the refresh listener's signed-out branch sets isFlage and calls setData, then finishes the refresh. It never empties list, so the wrapper still has rows, and its empty view (the login prompt) is never reached. The load-more listener only acts when GlobalConfig.isLogin() is true. The signed-out path does nothing at all, so SmartRefreshLayout's footer keeps spinning. In the logged-in path, page is incremented before initData. When the request fails, page stays incremented. This happens both in the unsuccessful-response branch and in the error callback. The next load-more then jumps past the page that failed. The success callback also runs with no check that the fragment is still attached, even though it works with the activity and views.

The fix for the signed-out refresh is to clear list before setData, so the login prompt shows. For signed-out load-more, I call finishLoadMore directly. That is simpler than rejecting the gesture up front, and it matches how refresh already finishes itself. Rather than moving the increment to after success, I step page back in both failure paths, guarded by page greater than 1. That guard keeps a failed refresh on page 1 and never goes below it. It also leaves the existing "page 1 replaces, others append" logic untouched. For the stale response, I return early when getActivity() is null. The error callback only touches spinners and page, so I leave it without that check here, though it probably deserves a look. The sibling Personal and All message fragments, and AllFragment, need the same treatment.

Tests should check four things. After sign-out, a refresh leaves list empty and shows the empty view. A signed-out load-more finishes without changing page. A failed load-more from page 2 returns to page 1, and a failed page-1 request stays at 1. A response delivered after detach changes nothing.